A comment beside the delete handler in the image viewer says that -1 is RESULT_OK. The call it describes already uses the named constant Activity.RESULT_OK, so the remark is leftover noise. Tidy the comment so it only explains how the result is kept up to date.

In ImageShowActivity, each deletion builds a fresh resultIntent holding the remaining imagePath list. It passes that intent to setResult(Activity.RESULT_OK, ...) so the caller still gets the paths if the user backs out. The comment above that call begins by noting that -1 is RESULT_OK. That note probably dates from when the call passed a raw -1. It now adds nothing and makes a reader wonder whether a literal is still in use.

I keep the useful part of the comment, which says the result is refreshed after every deletion, and drop only the numeric aside. Behaviour does not change, so there is nothing for a test to pin down. The same leftover note sits above an identical setResult call in MyChildFragment. I remove it there too so the two places read consistently. Other screens may carry the same phrasing and are worth a quick search.